UiConfig does not read as ordinary Android code and probably does not build. It imports ContextProvider from android.app, but the project's ContextProvider lives in the unnamed package. Its refresh-layout defaults, RecyclerView scroll helpers and finish-refresh handling call one-letter methods such as p, E0, w1, G1, L2, d and h, so nobody can tell which setting or action each call stands for. The same behaviour should be expressed through the refresh layout's and RecyclerView's public, descriptive API, with every value and branch unchanged, so the class compiles against the real libraries and can be maintained.

Today initRefreshLayout applies nine settings through one-letter calls. Two take 2f, one takes 350, and six take booleans. The scroll helpers first return early when there is no adapter, then when E0() is true. They call w1(position) for layout managers other than LinearLayoutManager, and G1 or L2 on a LinearLayoutManager. The finish helper switches on gu.state and calls d() when the state is Refreshing, h() when it is Loading, and both in any other state. The import of ContextProvider points into android.app, as do the imports of the same class in many other files.

The fix is to give each call its descriptive name and leave every argument where it is. On the refresh layout, p becomes setHeaderMaxDragRate(2f), m becomes setFooterMaxDragRate(2f) and n becomes setReboundDuration(350). The booleans map this way: e to setEnableLoadMoreWhenContentNotFull(true), c to setEnableOverScrollBounce(false), u to setEnableAutoLoadMore(false), b to setEnableScrollContentWhenLoaded(true), f to setEnableFooterFollowWhenNoMoreData(true) and r to setEnableHeaderTranslationContent(true). On RecyclerView, E0 is the isComputingLayout check and w1 is scrollToPosition. On LinearLayoutManager, G1 is scrollToPosition and L2 is scrollToPositionWithOffset(position, offset). In the state switch, d and h are finishRefresh and finishLoadMore. The new IndexLayout widget already calls scrollToPositionWithOffset on a LinearLayoutManager, which fits this mapping.

I am renaming rather than wrapping the one-letter calls in helpers, because helpers would keep the unclear names underneath and leave the import problem unsolved. CommonUIUtils.getShortSide() becomes the shortSide property. Kotlin gives no property syntax for Java static getters, so CommonUIUtils probably is, or becomes, a Kotlin object that exposes shortSide; that still needs a look. I also add a uiHelper getter on the companion that returns the companion itself, probably so callers elsewhere can keep writing UiConfig.uiHelper; whether any caller relies on it needs checking.

The edge cases are mostly about keeping the order of behaviour. The adapter-null guard must still run before the isComputingLayout guard. Non-linear managers must still go straight to RecyclerView.scrollToPosition without the bounds check, and only linear managers may reach the offset variant. In the else branch of the state switch, finishRefresh must run before finishLoadMore, as now. calcImageSize keeps its arithmetic. Only the source of the short side changes, so a NaN ratio must still leave both entries at 0.

Other files have to move as well. Every file that imports android.app.ContextProvider must switch to unnamed.ContextProvider, and several already sit in the unnamed package. Further files probably use the same one-letter refresh and RecyclerView calls and need the same renames. I will search the project for them rather than assume this class is the only one.

A test should pin down that a fresh refresh layout ends up with drag rates of 2f, a rebound duration of 350 and the six boolean flags exactly as listed. It should check that the scroll helpers do nothing with a null adapter or while layout is being computed. It should check that a grid-style manager goes through RecyclerView.scrollToPosition, and that the offset helper passes its offset through on a LinearLayoutManager. For the finish helper, it should confirm that Refreshing calls only finishRefresh, Loading calls only finishLoadMore, and any other state calls both.